Callers that only need to know whether any historic activity instance matches a set of filters have no simple yes/no check on the history entity manager. They must fetch or count the rows themselves. A boolean existence check on that manager is wanted so such callers stay short and uniform.

Today HistoricActivityInstanceEntityManager offers finders that return lists of entities, such as findUnTargetBillTaskActInstance. A caller that only asks "is there any match" has to load entities or call a count itself and compare the result to zero. The interface extends EntityManager, and I take it that this supplies countByFilter(field, filters, flag). I still need to confirm that signature and what the boolean argument means; I expect to pass false. Given that, the simplest fit is a default method exist(QFilter[] filters) that returns countByFilter("id", filters, false) > 0. Because it is a default method, no implementing class has to change. The interface needs an import of QFilter.

The edge cases are empty or null filter arrays. I should check how countByFilter treats them, since an empty array probably means "any row at all". Counting is cheaper than loading entities, though a bare exists query would be cheaper still. Tests should pin down that a filter with no match gives false and that one or more matches give true.